Across the app, several spots write Android constants as bare literals: popup background colors as 0xFFFFFFFF or -1, layout sizes as -1, intent actions as raw strings, scroll states as 0, and API levels as plain integers. Readers have to decode these, and some need comments to explain them. The wanted outcome is the same behavior, written with the named framework constants so the code is clear without those comments.

In MallFragment, both popups (popWindowSearch and popWindow) get a ColorDrawable built from the literal 0xFFFFFFFF. That is opaque white, which is exactly what Color.WHITE holds, so switching to the named constant changes nothing at runtime. The background still matters, because as the nearby comment says, it is what lets the focusable popup close on an outside touch or back press. I want the color to be self-describing, not a hex value a reader has to check.

This is part of a broader cleanup. SearchUtils and ShareUtils get the same color swap plus an android.graphics.Color import. MallActivity switches @TargetApi integers to Build.VERSION_CODES names. Other files use MATCH_PARENT, Intent.ACTION_VIEW and ViewPager.SCROLL_STATE_IDLE. For this file I still need to confirm that Color is already imported, since that import is not part of this edit. No behavior changes, so the only check needed is that it compiles and the popup backgrounds still look the same.